The expert ("mingren") ranking screen misbehaves when the list is reloaded or paged. If a reload starts while an earlier page request is still in flight, the late response gets appended to the fresh list, which mixes or duplicates entries. An empty later page, or a failed request, still leaves the page counter advanced, so the next pull-up skips a page. After a network error the controls can stay disabled. The "new version" link also uses the wrong lottery code for some lottery types (qxc, qlc, p3, p5). Reloading and paging should give a clean, consistent list, and the link should open the right lottery.

Right now a reload clears expertList, disables the widgets, sets page to 1 and calls getList. Every request goes through the shared requestReceiver, and parseJson appends whatever comes back. Nothing links a response to the load that asked for it. A slow page-3 response that lands after a reload is appended to the new page-1 data. The adapter also keeps showing the old rows until the first new page comes back, because only the backing list is cleared. So the reload path should call resultListAdapter.setData(expertList, true) straight away.

To drop stale responses I'll keep a counter, listGeneration, and bump it on every reload. getList captures its value and wraps requestReceiver in an anonymous RequestReceiver that forwards onResult only if the value still matches. I prefer this over cancelling the in-flight request because I'm not sure connectionHelper supports cancelling; that still needs a look. I also prefer it over checking the page number in the response, because page 1 gets requested again after a reload, so the page number can't tell an old response from a new one. The reload also has to put the pull mode back to BOTH, since an earlier load may have narrowed it.

Paging needs fixing in two places. When a later page (page > 1) comes back with an empty array, I'll step page back and set the mode to PULL_FROM_START, so the user isn't asked to pull up for data that doesn't exist. When the request fails (infoid not 10200 or an empty body), I'll step page back if it is above 1, show the existing toast, and re-enable the widgets, which currently stay disabled. onRefreshComplete and stopProgress already run on both branches, so those calls stay where they are. One edge case is that the first-page check for fewer than 20 items keeps its own mode handling. Another is that page 1 failing must not drop page to 0.

The URL template holds "-3d-" and swaps in lotid with replaceAll. For qxc, qlc, p3 and p5 the target site expects 7xc, 7lc, pl3 and pl5, so I'll map those before the replacement. The codes have no regex-special characters, so replaceAll is fine. A more general map would be cleaner, but these four are all that's needed now.

Tests should check four things. A response from an earlier generation never reaches parseJson after a reload. An empty later page leaves page where it was and turns off pull-up. A failed later request rolls page back and re-enables the widgets. The built URL for each of the four mapped lottery ids uses the new codes.